TileRenderer currently extends ShopCatalog, and its tile type is reached through ShopCatalog.Tile. A renderer has nothing to do with a shop catalog, so this base class is wrong. It makes the rendering code hard to follow and ties it to an unrelated class. TileRenderer should build on the proper layer tile renderer base class, and tiles should be referred to as TileRenderer.Tile. The existing behaviour has to stay the same. The renderer test still needs to compile and pass, checking stencil mode, lastDraw and fadeTime as it does today.

Right now TileRenderer declares `extends ShopCatalog`. It picks up its Tile type, the tileSet holder and probably much of its draw logic from there. The test builds tiles as ShopCatalog.Tile. It sets state, isVisible and buckets on them, fills proxies, assigns tileSet.tiles and count, then checks stencilMode, lastDraw and fadeTime. The problem is the inheritance itself: a tile renderer extending a catalog class makes no sense. The right parent is org.oscim.layers.tile.TileRenderer.

I will change the superclass to org.oscim.layers.tile.TileRenderer and use the fully qualified name, since the subclass has the same simple name. I won't add an import for it. Once TileRenderer no longer extends ShopCatalog, ShopCatalog.Tile would no longer come along through inheritance. So the tile type has to be reachable through TileRenderer. Whether the new base provides it, or TileRenderer has to declare it, is something I still need to check. In either case callers should write TileRenderer.Tile. That name stays valid even if the tile class moves later.

Every use of ShopCatalog.Tile in the test becomes TileRenderer.Tile: the helper's return type and local, the locals, the array given to tileSet.tiles, and the loop over drawn tiles. The test's assertions stay exactly as they are. It must still see stencilMode equal to 2 and, for each drawn tile, lastDraw of 1 and fadeTime of 42. The cases to keep covered are the hidden tile, the parent proxy in slot 4, the four child proxies, and the grandparent reached through slot 5 while slot 4 is not ready. Other users of ShopCatalog.Tile elsewhere probably need the same rename, so I will search the project for them.